The book card composable and the list item that builds it use field and parameter names that misdescribe what they hold. Two long values named as colors are really passed to the text call as letter spacing and line height. The search string is called a "marker", the second text's color a "subtitle" color, the view model a "navigator", and the object handed to the second action button a "share target". Anyone changing these cards gets misled about styling, search and navigation. Please make the names and comments match what each value does, with no change in behavior.

Right now ShareCardLambda takes a Book, two unnamed longs (j and j2), four StateHolders, a Context, a BookViewModel and a ShareTarget. It stores the longs as primaryColor and secondaryColor. Both long values end up in the two TextComposables.text calls, one for the title and one for the matched-text line. In those calls the color argument comes from titleColorState or subtitleColorState, converted through a_2.c. The two "colors" land in later positions instead: primaryColor right after the font weight and the null after it, and secondaryColor three places further, just before the overflow value of 2. In a Compose-style text signature those are the letter spacing and line height slots. So the names are wrong: these are text metrics, not colors, and renaming them letterSpacing and lineHeight removes a real trap for anyone who tries to recolor the card.

The same goes for markerState. Its value is cast to String and passed to TextUtils2.indexOf against the content after diacritics are removed. The second line then shows the stripped text from that index on. That is a search query, so queryState fits better. The comments that talk about "the marker" change with it, and the class comment now says the first row holds the title and query match text. subtitleColorState only colors that body-text line, so I call it bodyColorState. navigator is typed BookViewModel, so viewModel is the honest name. The ShareTarget field is only passed into BookAction for the second button, not the share button, which uses LaunchActivityAction with the context and chooser. I rename it navController because that is probably its role in BookAction, and I adjust the comment above the buttons to match. I leave the ShareTarget type itself alone for now. Renaming the type would reach well beyond these two classes and needs its own look.

I keep this to names and comments rather than restructuring anything. The composer group calls (startGroup, endGroup and the ComposeHelpers.endGroups pairs) stay exactly as they are. The class comment warns that an unpaired start or end breaks the composer's group structure, so touching control flow in a naming pass would add risk for no gain. The constructor keeps the same parameter order. Only the names change, so every caller keeps working without reordering anything.

That makes LazyItemLambda the other thing that has to change. It holds the same set of fields under the same old names, takes the same unnamed longs and a generic list parameter, and passes them all straight into new ShareCardLambda. I rename its fields and parameters the same way so the two classes read alike, and rename list to items. Other places that build LazyItemLambda still need a look to make sure they pass spacing before line height.

The main edge case is how easy a silent swap is. letterSpacing and lineHeight are both long and sit next to each other, as do the StateHolders, so the compiler cannot catch a mistake in the order. I check that each call still passes its values in the same order, now spelled with matching names. The local copies at the top of the invoke body get the new names too, so both text calls pick up the right values. Behavior around the query is unchanged. A null content gives no stripped text and no index. The second line shows only for an index from zero up to, but not including, the stripped text's length.

A test should pin down that nothing visible moves. For a book whose stripped content contains the query, the second line should start at the match, like the "abcXYZ" with "X" to "XYZ" example. A missing match should show no second line. The title and body lines should get the same spacing and line height as before. The second button should still build a BookAction with the view model, book and navigation object, and its last argument stays 6.